The finish-layout field on the Wi-Fi optimize screen is misspelled `mLayFinsh`. The same misspelling is also in its Butter Knife binding's field description and in the UI test. Searching for the field under its obvious name finds nothing, and the typo spreads into any new code that touches it. It should be spelled correctly everywhere. The screen's behaviour must stay exactly the same.

The activity declares `lateinit var mLayFinsh: ConstraintLayout` bound to `R.id.lay_finish`. The hand-written-style `WifiOptimizeActivity_ViewBinding` assigns it through `Utils.findRequiredViewAsType` with the description "field 'mLayFinsh'" and nulls it in `unbind`. The activity uses the field in two places. One hides it when the result fragment is layered over `fl_result`. The other shows it on a repeat visit to an already-optimized network. The UI test asserts its visibility on the second launch. There is no logic bug; the problem is only the name.

I'm renaming the field rather than adding an alias, so that a single correct name remains. The binding class refers to the field directly, so it has to change in step with the activity, or the code won't compile. The description string matters too, because it goes into the error message when the view is missing. It should name the real field. The view id `lay_finish` is already spelled correctly and stays as it is. I should still search the rest of the project, including resources and other callers, for any leftover `mLayFinsh`. The existing test already covers the repeat-visit visibility. It only needs the new name, and it should still pass, which shows the binding still resolves the view.